The dp-to-pixel helper on DensityUtils is called under several names across the widgets and adapters (dip2px, dipToPx, dp2px). This makes the code harder to read and search. We want one consistent name everywhere. Separately, tapping the hidden-floors placeholder in a comment's floor list should expand all floors.

FloorsView.initView computes its 3-dip gap with DensityUtils.dip2px(getContext(), 3.0F). Other call sites use dipToPx or dp2px for the same conversion. I'm settling on dpToPx as the single name, including the overload that takes a Context. So this call moves to dpToPx(getContext(), 3.0F), and the sibling call sites in TagView, the adapters, SlideInListener and SetHeightRunnable change the same way. DensityUtils itself has to expose dpToPx with both the context and context-free signatures. I'll still check whether any caller of the old names remains before dropping them.

The hidden-floors placeholder needs a click handler that sets commentBean.isExpand and then calls rebuildChildren. That handler lives in its own class in the same package. Because it must call rebuildChildren, I relax that method from private to package-private rather than adding a public wrapper. The handler also reads floorsView.commentBean directly, so that field probably needs to be package-visible too. A test should confirm the gap value is unchanged for a given density. It should also confirm that tapping the placeholder leaves isExpand true and rebuilds every floor as a child view.